The reader manager service leaks sockets and can leave its monitor thread running. When a connection attempt fails or times out, or when socket setup fails before a frame channel exists, the socket is never closed. Repeated server probing can therefore pile up open sockets. Shutting the service down when the connectivity receiver was never registered skips waking and joining the monitor thread. Server selection also reads the shared server list without coordinating with other threads. Sockets should always be released, and shutdown should always finish.

In `send`, a fresh `Socket` is connected with a 5000 ms timeout before `FrameChannel.forSocket` wraps it. The later try only protects the channel, so a failed `connect` throws straight out and leaves the socket open. The probing loop has a similar problem. It creates the socket inside the try, and the finally only closes `channel` when it is non-null. If `setTcpNoDelay`, the buffer-size calls or the connect throw, nothing closes the socket. I will close the socket and rethrow when the connect fails in `send`. In the loop I will create the socket before the try, so the finally can close either the channel or, when there is no channel, the raw socket. This is simpler than restructuring around the channel, and the rethrow keeps the method's current exceptions unchanged.

In the stop path, `unregisterReceiver` throwing `IllegalArgumentException` is caught by an outer handler. That jumps past `monitorLock.notify()` and the monitor-thread cleanup, so the thread can stay blocked. Catching it right around `unregisterReceiver`, with the same log message, lets the rest of shutdown run.

Server selection reads `serverList.size()` and `get(0)`. I will wrap the whole selection block in `synchronized (serverList)`. Whether the writers of the list lock on the same object still needs a look, or the lock achieves little. Locking on `serverList` would throw if it were ever null, which makes the existing null check inside largely moot, so that also needs checking. The related socket cleanups in the session and util classes follow the same close-on-failure idea. Tests should show that a refused or timed-out connect closes the socket, and that stopping with an unregistered receiver still clears `monitorThread`.